The feed's post image binding passes Glide a disk cache strategy through an unclear reference, `ea.k_2.d`, instead of a named strategy. That makes the caching intent hard to read and leaves it fragile. Post images should keep their cached-result behaviour, expressed through Glide's public API.

Today `PostImageBinder` loads a post's remote image with Glide. It applies a signature built by `ShareHelper.buildCacheKey` with the "feed" category, sets the app logo as placeholder and error drawable, and picks the disk cache strategy through `ea.k_2.d`. Nobody reading that can tell which strategy is meant. The same kind of opaque references are being replaced with Glide's named API in the image loader and the load listener. There, the equivalent `ea.k_2.d` call in the photo-loading path maps to `DiskCacheStrategy.RESOURCE`, so the feed should use the same value to stay consistent.

I am not switching to `AUTOMATIC` or `NONE`. That would change what lands on disk for feed images, and here I only want readability and API correctness. The fix is to import `DiskCacheStrategy` and pass `RESOURCE`. The fallback branch that uses `post.imageRes` stays as it is. A test should confirm that a post with a remote URL still gets its placeholder and logo fallback, and that the request builds using the resource disk cache.